The null checks on `onDismiss` in `DismissForwarder` go through an in-project `KotlinIntrinsics` helper. This should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, the same as the other classes being migrated. Every listener would then report a null `task` or `reported` the same way.

Right now `DismissForwarder.onDismiss` checks `task` and `reported` with `KotlinIntrinsics.checkParameterNotNull`. It then reads `holder.dismissListener` and forwards the call if that listener is non-null. The sibling classes spell these checks several ways: `checkParameterNotNull`, `checkNotNullParameter` and `requireParamNotNull`. This is one helper whose names have drifted, and the codebase is moving those call sites onto the runtime `Intrinsics` class. `TaskDismissListener2`, which implements the same `DismissListener`, is moving to `Intrinsics.checkNotNullParameter`. I'll match it by adding the import and using that method with the same parameter-name strings.

The forwarding logic stays exactly as it is, including the silent no-op when `holder.dismissListener` is null. A null argument still throws before anything is forwarded. Whether the exception type and message text match the old helper needs a look, because callers could depend on them. Once every call site is migrated, `KotlinIntrinsics` can probably go, but any remaining users need checking first. A test should pin down three things: a null `task` or `reported` throws and nothing is forwarded, valid arguments reach the external listener, and nothing happens when that listener is null.